The immutable storage layer no longer matches the rest of the storage code. Other storage layers and their callers read the stored value through an `instance` property, not a getter method. The serializer helpers now require non-null value types. Some callers also have no AppLog to pass in. The result is that the immutable layer and the code that builds it fall out of step with everything around it. I want to be able to read the current value as `instance`, create the layer from a non-null type, and leave the log out when there isn't one, with behaviour otherwise unchanged.

Right now the layer exposes the value through `getInstance()`. That method looks in the cache, then in storage, then falls back to `defaultConstructor`, and caches whatever it finds. The background initializer, `onLoad` (which calls listeners straight away once `isDataLoaded` is set) and `update` all call `getInstance()`. Since callers now read `keyStorage.instance` on the singleton layer, the override here probably has to become a `val instance` with a getter. The same lookup stays in its body, and the three internal callers move to the property. I could keep `getInstance()` next to the property as an alias, but that leaves two ways to read one value, and the override probably wouldn't line up with the interface anyway.

The serializer extensions now require `T : Any`. That means `create`, which builds the serializer-backed `StorageProviderSingleInstanceByFile`, needs the same bound, and so does `createImmutableStorageLayer`. The local `x` comes from `cacheStorage.load()` and is probably nullable. By the time it is returned it has been filled from storage or from `defaultConstructor`, so asserting with `x!!` says what the code already guarantees. The class's own type parameter isn't bounded yet, which is why the assertion is needed. `appLog` becomes `AppLog?`. It only goes on to `CacheCommonHelper.initializeInBackground`, and I still need to check that this helper accepts a null log.

Callers need a look as well. The map provider calls `update(dataBackup = true)` on its singleton key storage, which should be `waitForCompletion`, the name the singleton layer's `update` uses. Tests should pin down the lookup order and that the first lookup caches its result. They should also check that `onLoad` fires at once after loading and is queued before it, that `update` receives the current value and saves what it returns, and that building the layer with a null log works.